The callback passed to AdxCore.initAdx and the logAdxState helper use names (adxKey, isRewarded, adSdkSwitch) and comments that describe a "switch state". The third value is actually a compliance flag, and the other two are a channel and an attribution flag. Readers misread what behavior 3 reports. Please make the naming and comments match what the values mean, with no change in behavior.

Today initAdx receives a lambda whose three arguments are named adxKey, isRewarded and enabled and forwarded unchanged to logAdxState. That function takes adxKey, isRewarded and adSdkSwitch. It reports behavior 3 with CatCurrencyCalculator.fromBoolean(adSdkSwitch) converted to a string, and it reports behavior 4 only when AdxCore.isClickedLauncherProtocol() is true. The comments call the third value an SDK switch. The values really mean channel, attributed and compliant, so the names and comments mislead anyone reading the reporting path. I rename the lambda parameters and the logAdxState parameters to channel, attributed and compliant. I also reword both comments to say "compliance".

This is a rename only. The argument order, the boolean passed to fromBoolean, the behavior codes 3 and 4, and the launcher-protocol check all stay the same. Since logAdxState sits in what looks like a companion or nested object, other callers probably pass positional arguments, so they still compile. Any call using named arguments would break and needs a search. A test should confirm that behavior 3 still receives the converted third argument and that behavior 4 fires only after the launcher protocol is clicked.